The callback adapter class is hard to read and maintain. Several methods already hold the target in a typed local, then keep recasting either that local or `this.target` to the same type on every access, including inside synchronized blocks. One method chains two casts where one would do. Another copies the switch selector into a temporary and stores a constant in a variable used only once. I want this cleaned up so each method reads plainly, with no change to behaviour, locking or binary compatibility. That makes later review of the locking logic easier.

Across the adapter, the pattern is the same everywhere. A method casts `this.target` once into a local such as `self`, synchronizes on that local, and then keeps recasting it or `this.target` at each access. It writes fields through `((zzext) self).j`, `((zzehh) this.target).j`, and similar forms. The `zzeui` case goes further: it introduces `self2`, a second cast of the same target, and then casts `self2` again at every use. All of these expressions refer to the same object, because `this.target` is read into `self` at the top of each block. Replacing them with plain `self` accesses therefore keeps every read, write and call pointed at the same instance, and leaves the monitor unchanged.

One point needs care. In `setPrimaryResult` and `setSecondaryResult` the code reads `((zzext) this.target).f` and `((zzexz) this.target).e` for the `zzdb` flag branch, then calls `zzj()` through `this.target`. Swapping these for `self.f`, `self.e` and `self.j.zzj()` is equivalent only if `target` stays fixed while the method runs. It is a field of the adapter and the method never writes it, so this holds within the synchronized region. I'm treating that as given, but it's worth a quick check that nothing else reassigns `target` on the adapter, since it is probably a final field set in the constructor.

In the buffer slicing code, the `Buffer` casts around `position` and `limit` stay, because the comment says they keep the calls binary-compatible with older runtimes. The `ByteBuffer` cast on `slice()` is a different matter. `self` is already typed as a `ByteBuffer` there, so the cast adds nothing and I can drop it. I shouldn't touch the `Buffer` casts, even though they look redundant in the same way.

In `zzb(zzfas)`, the expression `((zzeuu) ((zzevt) this.target))` casts twice. The inner cast to `zzevt` only matters if `zzevt` is a narrower type the target must satisfy. Dropping it means a target that is a `zzeuu` but not a `zzevt` would no longer throw at this line. For the kinds that reach this method the target should be a `zzevt`, so the behaviour is the same in practice. I'll still confirm that `zzevt` relates to `zzeuu` as expected before collapsing the casts.

In `zzb(Object)`, the switch reads `this.kind` through a temporary `which`, and `show = 1` is used only in the ternary `? 2 : show`. Switching on `this.kind` directly and writing the literal `1` is equivalent. The same ternary also recasts `this.target` to `zzcmv` to read `.c`. `self` is already that object in that case, so `self.c` fits. I should check that `self` there is declared as `zzcmv`, since `self.i`, `self.g` and `self.h` are read from it just above.

There's no new behaviour to test. The useful checks are that the class still compiles and that the existing tests for these callbacks still pass. Those tests should confirm that, after a success callback, the target's result field holds the new value and `zzj()` was invoked on it. When the `zzdb` flag is on, the companion field (`f` or `e`) should be copied into `zzd().zza`. For `zzeui`, the previous value should get `zzb()` called on it before it is replaced. Failure callbacks should null out the field. A test with the flag both on and off for `setPrimaryResult` would pin down the one branch where the field source changes form.